The SMS view screen's two banner ads start the Mobile Ads SDK with the wrong value. What gets passed is the numeric resource ID turned into a string, not the app ID text from resources. The banners should initialise with the real configured ID so ads are tied to the right account.

In requestForBannerAd1 and requestForBannerAd2, MobileAds.initialize receives String.valueOf(R.string.Baneer_Ads). R.string.Baneer_Ads is an int resource identifier, so this yields a string of digits and never the string resource's contents. The SDK therefore gets a meaningless app ID. The fix is to resolve the resource with getString(R.string.Baneer_Ads), which the activity can call directly. I keep the rest as is: the per-view AdView lookup for adView1 and adView2 and the default AdRequest stay unchanged. I don't merge the two methods either, because that is outside this fix.

The same String.valueOf pattern appears in SMSActivity, ImageViewActivity and ImageViewDownloaded, with Baneer_Ads or BANNER_TYPE. All of them need the same correction so that every screen initialises consistently. A test could check that the value passed to initialize equals the resource text, but intercepting the static call is probably awkward. At minimum, the screen should still set up cleanly.